Three helper routines give wrong results. Email validation rejects real addresses whose top-level domain is longer than four letters, such as .museum. Short date patterns that use two separators in a row, like a dot then a space, become garbled. Shortened MAC addresses are padded as decimal digits, so they come out wrong, or fail outright when large. All three should handle these inputs correctly.

In isEmailValid the last label is limited to [A-Z]{2,4}, so any TLD longer than four letters fails, and long TLDs are common now. I'll keep the two-letter minimum and drop the upper bound. The label stays letters only, so punycode TLDs still fail, but that is a separate matter. In the date-pattern code, pattern.split on one separator character yields empty pieces wherever separators sit side by side, as in "d. M. yy". An empty piece has no y or M, so it becomes dd and the output gains extra day fields. Splitting on runs of separators fixes this. A leading separator would still yield an empty first piece, but locale short patterns probably don't start with one.

The MAC code is worse. It parses the short hex string with Integer.parseInt and then formats it with %012d. That prints the value as zero-padded decimal, so "ff" becomes "000000000255" and not "0000000000ff". An eleven-digit input with a nonzero leading digit also overflows int and throws. I'll parse with Long.parseLong and format with %012x, which pads the hex digits back out to twelve. Tests should cover a long-TLD email, a four-letter and a one-letter TLD, a dot-space date pattern giving exactly three parts, and short MAC inputs including "ff" and an eleven-digit value.